Several callback parameters have meaningless or misleading names. One is the boolean passed to onResult in the Retrofit request listener, called `finished`, although it reports whether the load succeeded. Renaming these parameters to say what they carry makes the callbacks readable and stops listeners misreading the flag.

In RetrofitRequest, the anonymous listener's onResult receives a boolean named `finished` and passes it straight to dispatchResult along with the result's code, data and message. The name suggests "the call completed", but the value is used as the success flag of the result. ResultCallback in another file already says success in its doc comment, so `finished` is simply wrong. The same applies to the OkHttp-based request, which mirrors this listener. Other interfaces carry placeholder names like `z`, `t` and `str`, which say nothing at all.

I am only renaming the parameter to `success` and its one use. Behaviour stays exactly as it is: idle is still set and the call still cleared before dispatchResult, and dispatchStart(false) still follows. A parameter rename in an override doesn't affect the interface contract, so no callers need updating. No new test is needed beyond compiling; existing load tests should pass unchanged.